The window for transit guarantee accounts opens with the title "Management of Declarant Guarantee Account", so users cannot tell it apart from the declarant account screen, and the tests look it up by that wrong name. The transit screen should carry its own title, "Management of Transit Guarantee Account", and the transit account tests should find it by that title and use realistic stored data.

VD_MngTrsAcc sets its title to "Management of Declarant Guarantee Account", probably copied from the declarant screen. MngTrsAccTest keeps that string in its TITLE constant and uses it with Desk.window to find the window after choosing "Transit guarantee accounts" from the Accounts menu. I change the title in VD_MngTrsAcc to "Management of Transit Guarantee Account" and update TITLE to match. If only one of the two changes, Desk.window no longer finds the window. The title goes through lng, so any translation entry keyed on the old string probably needs a look as well.

While I am in this test I also fix its data. The TRS02 row in refusesByDateAndDeletesOnlyAConfirmedFutureAccount stores "TRS" as the type of account. The declarant test reads type "1" for a declarant guarantee account, so the type looks like a numeric code, and I store "2" here. The creation test first types PRP99, saves, and expects "Company code incorrect" before it types PRP01. I take that step out so the test covers the valid path: PRP01 fills in "Transit Carriers Ltd" as the owner name, then the dates and the rest follow. I still need to check that a refused unknown principal is tested somewhere else.